The player controls' audio and subtitle track lists still depend on our own collection and track-option types, but the player now reports its tracks as ExoPlayer track groups and its choices as ExoPlayer `TrackSelectionParameters`. As a result, the lists can no longer reliably read which track is selected or whether a group has an override. They should work directly with what the player reports. The check marks, the selected-track subtext in the settings list and the subtitle button's on/off state should then match what is actually playing.

Today `ItemAdapter` extends `EmptyPayload` and receives its rows as an `app.collect.FixedList`, which it walks using `tracks.length`. Each track item's group carries a `selected` boolean array indexed by track, plus a `mediaGroup` field. `hasEnabledItems` looks that field up in `TrackOptions.overrides`, and `setItems` fetches options through `owner.player.getTrackOptions()`. All of these are our own shapes. The player side now speaks ExoPlayer: a track item holds a `Tracks.Group`, and the player exposes `getTrackSelectionParameters()`. That mismatch is why this adapter has to move.

I could keep the old types and convert the ExoPlayer data into them at the boundary. That would mean copying selection flags into arrays and re-keying overrides, and the copy would go stale whenever the player's parameters changed. Instead I am switching to the native API throughout. `Tracks.Group.isTrackSelected(trackIndex)` replaces the array lookup. `getMediaTrackGroup()` gives the `TrackGroup` that `TrackSelectionParameters.overrides` is keyed by. `ImmutableList` with `size()` replaces `FixedList` and `length`. The base class becomes the new shared track-list adapter, which owns `items`, the leading "Auto"/"None" row and the per-track click that writes a `TrackSelectionOverride`. The check-mark logic in bind stays the same, and `setVisibility` still uses 0 or 4 so labels stay aligned. I also need `PlayerControlsView.SettingsAdapter` for the subtext slot this adapter writes.

The edge cases have to survive the swap. Rows are offset by one because of the reset row, so bind still reads `items.get(position - 1)`. In `setItems` for viewType 0, the items are replaced before the empty-list early return, so an empty list still clears the old rows. The call to `owner.player.getClass()` still forces a NullPointerException when no player is set, which happens before the parameters are read. The loop that copies the first selected track's label into `subtexts[1]` must stop at the first selected track, as it does now. For viewType 1, the "any track selected" check that drives the subtitle button runs over the new list before it is stored, and I am keeping that order. The override check must use the group's media track group as the key. The outer `Tracks.Group` would never match.

Other code has to line up with this. Whoever builds the track items and calls `setItems` must now pass an `ImmutableList` and `Tracks.Group` instances. The player wrapper must expose `getTrackSelectionParameters()`. `PlayerControlsView` gains the subtitle button fields that the viewType 1 branch toggles. The other callers of `hasEnabledItems` probably still pass the old options type and need a look.

A test should pin several things down. `hasEnabledItems` should return true when the parameters contain an override for one item's media track group, and false otherwise. For viewType 0, the label of the first selected track should land in subtext slot 1. For viewType 1, the subtitle button should show its on state exactly when some track reports as selected. An empty list should leave the adapter with zero items, and only selected tracks should get a visible check mark.